When the calendar uploads locally created alarms (uid 0) and the server's reply can't be parsed, those local alarms are deleted anyway, so the user loses them and they are never resent. They should be kept until a reply actually parses, so they can be retried on the next load.

Right now the background task in AlarmCalendarPresenter calls AlmanacDataStore.deleteAlarmsByUid(0) before it builds the JSONArray from the response. If the JSON is malformed, the constructor throws, the loop never runs, and the uid-0 rows are already gone. Nothing replaces them. The existing comment even admits this. The onFail path keeps them, but a successful HTTP call with a bad body does not. The fix is to move the delete inside the try, right after new JSONArray(json) succeeds. Then a parse failure leaves the local alarms stored and they are sent again.

SaveParsedAlarmsTask has the same pattern, so it gets the same reordering. One edge case stays open: a later getJSONObject or parseAlarm failure still happens after the delete. The protection covers only the top-level parse. A test should feed an unparsable reply and check that the uid-0 alarms survive. It should also check that a valid reply still clears them.